The archived-books screen tints its tip text with a translucent version of the text colour, but it does this through a helper whose name (k_2.c) says nothing about what it does. I want that call to use a clearly named colour-alpha utility, the same one used at every other place that fades text, so the code is readable and consistent.

In ArchivedBookActivity's setup, binding.tvTip gets k_2.c(0.55f, textColor()): a faded copy of the theme text colour. The colour and fraction are fine. The problem is only the helper, whose name is unclear, and which other screens reach as k_2 or j_2 for the same fading. I plan to call ColorUtils.setAlphaComponent from the same com.blankj.utilcode.util package and swap the import. I prefer that to adding another wrapper, because the name states the intent and the other screens move to the same call.

The main trap is argument order. The old helper takes the alpha fraction first and the colour second. setAlphaComponent takes the colour first and then a float fraction, so I have to swap them and keep 0.55f as a float rather than turning it into an int alpha. The other files I am converting need the same care, including BookStatusFragment's 0.45f and WordCloudView's computed alphaValue. A test, or a quick check, should confirm that tvTip keeps textColor()'s RGB with alpha at about 55%.